The composable that draws the old-password step of the change-master-password screen (title, description and old-password field) calls the Compose runtime, resource helpers, modifiers and Kotlin's Unit through names that do not match the real androidx and Kotlin APIs. The class probably cannot compile or link against the real libraries, and it is hard to read or check. It should use the standard Compose and Kotlin entry points. It must keep the same behaviour: skipping when inputs are unchanged, the same strings and styles, top-only title padding, a full-width field, and the same test tags UI tests rely on.

OldPasswordFieldContent extends FunctionReference and implements a two-argument invoke that receives the Composer and the changed-flags int. If the flags masked with 11 equal 2 and the composer reports it can skip, the body is skipped. Otherwise it draws three things. First a title from string 2132018307, with top padding from dimension 2131165300, tagged "change_master_password_view_title". Then a description from string 2132018384, tagged "change_master_password_view_description". Last, it hands a text field to TextRenderer with label 2132018381, a width modifier and the tag "change_master_password_view_old_master_password_field".

The problem is that almost every framework call here goes through a name whose meaning is unclear. The skipping check calls composer.getTrackHeight(), and the skip branch calls composer.StreamCorruptedException(). String lookups use StringResources_androidKt.dispatchDisplayHint, and the dimension uses PrimitiveResources_androidKt.dispatchDisplayHint. The base modifier is Modifier.isCompatVectorFromResourcesEnabled, the width modifier is SizeKt.isCompatVectorFromResourcesEnabled, and the return value is Unit.isCompatVectorFromResourcesEnabled. None of these look like the androidx.compose or kotlin signatures, so this probably does not build against the real artifacts. The neighbouring screens (SyncCodeScreen, ConnectDevicesScreen, MasterPasswordViewKt) are getting the same treatment, with Intrinsics.checkNotNullParameter, startRestartGroup, changed and changedInstance. I want this file to match them.

I map each call to its real counterpart, passing the extra arguments the compiled Compose ABI expects. The skip check reads composer.getSkipping(), and the else branch calls composer.skipToGroupEnd(). Strings come from stringResource(id, composer, 0), and the title's top inset from dimensionResource(id, composer, 0). Modifier.Companion becomes the base modifier. The field uses SizeKt.fillMaxWidth(Modifier.Companion, 1.0f), so it stays full width. The description's tag goes through SemanticsModifierKt.semantics(modifier, false, lambda), where false means non-merging. The method returns Unit.INSTANCE. I also import kotlin.jvm.internal.FunctionReference so the superclass resolves to the Kotlin runtime class, plus SemanticsModifierKt and PaddingKt.

I keep the call shapes as they are rather than rewriting this as an idiomatic Kotlin composable. The $changed arithmetic passed to TextRenderer (the shifted and raised masks, 0xc30000, and the 0x1c00 and 0xe000 bits) and the 65532 default mask on both Text calls encode which parameters are defaulted. Re-deriving them by hand risks quietly changing recomposition or default-parameter behaviour. The padding still passes start 0, the dimension as top, end 0, bottom 0, with default mask 13. That keeps the commented intent: only the top edge is padded. The padding now goes through a LibraryBridges helper. I still need to check that it forwards to the PaddingKt padding function with the same mask semantics. The title tag still passes through SemanticsModifierKt.dispatchDisplayHint, so I should confirm that resolves to the intended semantics call before relying on it.

There are edge cases to keep intact. The skip condition is an OR: the body runs whenever the masked flags differ from 2 or the composer cannot skip. It must not flip into an AND. The description Text still passes 48 as its changed argument and the title passes 0; those must stay as they are. SpinnerKey stays the lambda that writes the title and description tags, and the field tag is still passed to TextRenderer as a string, so the three tag strings keep their current text.

For tests, a Compose UI test should find nodes tagged "change_master_password_view_title", "change_master_password_view_description" and "change_master_password_view_old_master_password_field". It should check that the title's top inset matches dimension 2131165300 with no inset on the other edges, and that the field fills the available width. A recomposition check with unchanged inputs should show the body is skipped, not redrawn. Typing into the field should still reach the text-change callback held by this reference.